The load screen in the move flow inflates a generic shared container layout, imported from another module under an alias. It should use a layout owned by its own module instead. That keeps the screen's view and binding in the feature where the fragment lives and stops it leaning on an unrelated shared layout.

Right now LoadFragment inflates FragmentContainerBinding, which is an alias for app.databinding.FragmentContainerBinding3. The name is unclear and the type comes from a different package than the fragment's own com.galneto.retail.dravavex namespace. The binding only needs setViewModel with the LoadingViewModel from LoadModule.provideViewModel(this). Per the comment, the same owner is shared with bindFragment and bindLoadState. So the fix is to give this screen its own layout, move_load_fragment, whose generated binding is MoveLoadFragmentBinding. Then I import it directly instead of aliasing.

The new layout has to declare a viewModel variable of the same type so setViewModel still compiles. It probably also needs the same container id that the loading child fragment is placed into. That needs a look at how bindFragment finds its container. The old shared layout can probably go if nothing else uses it, which I still have to check. A test should confirm the fragment inflates and that the loading child attaches into the container.